In the language skills section, the divider is dropped on the wrong row. Whether a skill shows a divider depends on the length of the full skills list, not on the list actually displayed. The last visible item should be the only one without a divider, whatever is filtered out.

Right now each filtered ResumeLangSkill becomes a LanguageSkillItem, and showsDivider is true unless the filtered index i equals the last index of the unfiltered this.langSkills minus one. That only works when exactly one skill is filtered out. The existing comment's example has four skills, one English: the other three get indices 0 to 2 and the full list's last index is 3, so index 2 happens to drop its divider. If nothing is filtered, a middle row loses its divider and the real last row keeps one. If two or more are filtered, no row drops its divider.

The rule I want is that the last row actually rendered has no divider. So I compare i against arrayList3.size() - 1, which is probably the filtered collection being iterated, and update the comment to match. I'd rather not keep an offset that assumes a fixed number of removals, since that breaks as soon as the count changes.

Tests should cover zero, one and several skills filtered out, checking that only the final item has showsDivider false. An empty filtered list should simply produce no items.